Decrypted text from this URL helper sometimes comes out garbled. When a multi-byte character lands across a read-buffer boundary, it turns into replacement characters. The decrypted content should decode correctly whatever its length and however the stream splits into chunks.

Right now the loop reads the CipherInputStream into an 8192-byte buffer and turns each chunk into a String on its own, using the charset name from decodeString('\u5da2', 63, 5). Each read can return any count, and with a cipher stream the chunk sizes are uneven. So a multi-byte sequence split between two reads is decoded as two broken halves, and each half becomes a replacement character before the next chunk is appended to sb. The problem is the per-chunk decode, not the buffer size.

My fix is to collect all the plaintext bytes into a ByteArrayOutputStream and decode once after the loop, with the same charset. I could use a streaming InputStreamReader instead, but the data is already fully in memory from a byte array, so buffering it is simple. Failure behaviour stays the same: any exception still goes to the existing catch that logs the error. A test should decrypt a payload whose multi-byte characters cross the 8192-byte boundary and check that the output matches the original text.